The generated view-binding classes, such as the coupon screen's binding, look up and cast views through helpers called `Utils.a` and `Utils.b`. Those names say nothing. `a` means one thing with three arguments and another with four, so a reader cannot tell a plain lookup from a typed one, or a lookup from a cast. The calls should read by what they do: find a required view, find it as a given type, or cast a view already found. Every binding class should use the same wording, and binding behaviour must not change.

Right now `CouponActivity_ViewBinding` binds its views in three ways. When a view is both a field and a click target, as with `rl_coupon_recycle` and `rl_coupon_new`, it calls `Utils.a(source, id, description)` to get a `View` and then `Utils.b(view, id, description, RelativeLayout.class)` to cast that view for the field. Typed fields like `mRecycleTabTv` use the four-argument `Utils.a(source, id, description, TextView.class)`. Plain view fields like `mRecycleLine` and `mNewTabLine`, and handler-only views like `iv_back` and `tv_exchange`, use the three-argument `Utils.a`.

The trouble is naming, not behaviour. The name `a` is overloaded by arity across two different operations, so only the argument count tells you what a call does. The `b` gives no hint that it casts an existing view rather than searching for one. The description strings, such as "field 'mRecycleTab' and method 'changeTab'", are the only readable part of these lines.

I'll map each call by its argument list. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `source` with a class becomes `findRequiredViewAsType`. The `b` on an already-found `view` becomes `castView`. The ids, description strings and class arguments stay exactly as they are. So do the stored references like `recycleTabView`, `newTabView`, `backView` and `exchangeView`, and the `DebouncingOnClickListener` wiring that calls `changeTab(v)`, `onBackClick()` and `jumpToExchangePage()`.

I could keep the short names and add a comment per call, or add descriptive wrappers that forward to them. Both leave two vocabularies for one thing. Renaming the call sites consistently is cleaner. The same pattern appears in the order-center, cabinet-list and city-select bindings, and those need the identical mapping. I still need to check the `Utils` class itself to confirm the descriptively named methods exist there with matching signatures. I also need to search for any remaining `Utils.a` or `Utils.b` callers so the build doesn't break halfway.

The main edge case is getting the arity right. A three-argument call turned into the typed variant, or the reverse, would still read plausibly but would either fail to compile or change the declared type. `mRecycleLine` and `mNewTabLine` must stay untyped lookups because only their visibility is changed. The two tab fields must keep the find-then-cast order so the same view instance gets the listener.

A test should bind `CouponActivity` against its layout and check that:
- every field is non-null and of the declared type;
- clicking each tab reaches `changeTab` with that view;
- back and exchange reach their handlers;
- `unbind()` still detaches the listeners.

A case with a missing id probably should report an error that carries the description string. That would pin down that the required-lookup behaviour is unchanged.